The community service interface lacks declarations for several bbs community endpoints: child plates, community channels, community search, community upload, posting a neighbor comment, neighbor post details, and the specify-street lookup. Callers elsewhere in the app need these requests available as typed Retrofit calls taking a plain parameter map, in the same style already used across the other service interfaces. Without them, those community features cannot be requested.

Right now CommunityService ends with requestStreetGroupList, which posts form fields from a HashMap to the communityapi group list path. Nothing in the interface reaches the bbsapi community paths, so any screen that needs channels, child plates, search results, uploads, neighbor comments, neighbor details or the specify-street data has no call to use. The other services are gaining matching map-based methods at the same moment, so I am following that pattern: each method is @FormUrlEncoded, @POST to a "bbsapi/api/community/..." path, takes a @FieldMap HashMap<String, String>, and returns a Call of a typed response bean. That keeps callers uniform and lets them build parameters the way they already do, without new request objects.

Channel and child plate both come back as CommunityChannelBean, search as CommunityListBean, detail as CommunityDetailResponse, specify street as SpecifyStreetResponse, and the two write actions just return CommonResponse. I still need to confirm that each of these types exists and is imported in this file, and that the server paths match exactly. A test should check that each method builds a POST to the expected relative path with form-encoded fields taken from the map.